When the server answers with an error whose body is not the usual JSON, or has no message, the order details screen (and the other screens) crash instead of showing something. The user should get the server's message when there is one, and otherwise a plain fallback message. The screen should stay open either way.

In OrderDetailsActivity, onResponseError runs Gson().fromJson on the raw errorBody into BaseResponse and puts its message into a snackbar. An HTML page makes Gson throw, an empty body makes Gson return null, and a JSON body without a message makes the message!! throw. The same pattern is copied across the trip, order, password and resend-code screens. Adding try/catch in each one would spread the fallback logic around. So I'm putting it in one shared CommonUtil.parseError(mContext, errorBody). It returns a BaseResponse whose message is always filled, using a localized generic string from the context when the body has none. Each caller can then keep its existing message!! access. The Gson import in this activity then becomes unused.

While I'm in this file I'm adding onDestroy to call mPresenter.onDestroy(), so that late responses don't reach a destroyed view. The fragments do this from onDestroyView instead. I still need to check that every presenter exposes onDestroy. Tests should feed parseError a valid body, a non-JSON body, an empty body and a JSON body with a null message, and check that the message is never null.